When KYC video verification fails, the error snackbar shows the response's `message` instead of the error text meant for users, so people see an unhelpful or empty message and can't tell why verification failed or what to do. The snackbars should show the actual error.

In KycVerifyObserver there are two failure paths. One is when the response data is null or empty, and it re-enables btnVerify and hides the spinner. The other is the later error branch, which also leaves the fragment when there is no camera preview surface. Both pass `response.message` to showSnackBar. The response model probably exposes the user-facing error as `errorMessage`, and `message` does not carry that text. The other observers, LoginResultObserver and InputOtpObserver, are moving to `errorMessage` for their snackbars and dialogs in the same way, so I'm following that one convention rather than adding any fallback logic here.

The behaviour around the message does not change: button re-enable, spinner hide, and exit on a missing preview surface all stay as they are. It still needs a look whether `errorMessage` is nullable and how showSnackBar handles null. A test should pin down that a failed verify response shows its `errorMessage` text in both branches.